The coupon shop list row's view holder no longer matches its layout. Some of its views are already referenced by the newer names, such as brandNameText, faceAmountText, titleText and dimContentsText. Others are still referenced by their older tv*/layout* names: the brand name, tag container, discount rate, paid amount and dim overlay. Against the current row layout these stale references probably do not resolve, so the holder does not build.

The row should bind against the current view names. Its behaviour must stay exactly as it is: brand name visibility on recycled rows, the tag hidden by default, the discount rate "0" handling, and the sold-out versus available styling.

The holder binds a coupon into a CouponShopListBinding. Most of the work happens inside a block on the binding. Some statements cast `binding` again and use names like brandNameText and faceAmountText. Others use bare names: tvBrandName, layoutTag, tvDiscountRate, tvPaymentAmount and, in applySoldOutStyle and applyAvailableStyle, layoutDim. One binding class cannot plausibly expose both brandNameText and tvBrandName for the same brand view. So the row layout's ids were probably renamed to the noun-then-type style, and the remaining references were left behind. That mismatch is the whole problem. The generated binding fields follow the ids, and the old ones are gone.

I could rename the ids in the layout back to the old names, but the holder already depends on the new ones, and the rest of the project appears to be moving to renamed view ids too. Reverting would just reintroduce the split in the other direction. I could also fall back to findViewById, but that throws away the typed binding for no gain. The minimal fix is to point each stale reference at its current field. The mapping is tvBrandName to brandNameText, layoutTag to tagLayout, tvDiscountRate to discountRateText, tvPaymentAmount to paymentAmountText, and layoutDim to dimLayout. The redundant casts stay, because tidying them is unrelated to this change.

Behaviour has to remain identical, so I am checking each branch as I rename.

The brand name is still set only when serviceGroupName is non-empty. It is still shown or hidden on both paths, because recycled rows keep the previous visibility.

The tag layout is still hidden unconditionally before the price logic.

When facePrice is above 0.0 and the discount type is FIXED with a rate of "0", both discountRateText and paymentAmountText are still hidden, and the face amount is coloured c_000000. The non-FIXED branch does the same.

In the status section, ACTIVE still clears dimContentsText and calls applyAvailableStyle, which hides the dim overlay. The comment there names layoutDim, so I update it to dimLayout so it does not mislead.

applySoldOutStyle still shows the overlay and sets title, paid amount and face amount to c_000000_40. applyAvailableStyle still hides the overlay and sets the title to c_000000 and the paid amount to c_666666.

Other screens with the same kind of naming drift probably need the same alignment. I will check any other place that inflates this row layout or reaches into these ids, and confirm the XML really carries tagLayout, discountRateText, paymentAmountText and dimLayout.

The first check is that the module compiles. Beyond that, a test that binds rows should pin down:
- an item with an empty serviceGroupName bound after one with a name hides the brand text;
- a FIXED discount of "0" leaves the rate and paid-amount views gone;
- a SOLDOUT item shows the dim overlay, and a following ACTIVE item bound into the same holder hides it again.